On the shuoshuo switching screen, tapping quickly between channels or pages can show the wrong list. A slow answer for an earlier choice can arrive after the answer for a later one and overwrite it. The screen then shows content for a channel or page the user has already left. Only the answer for the channel and page currently selected should be shown. Answers that arrive for a stale selection should be ignored.

Right now getData starts a worker thread that reads ssUrl and ccurrentPage when the request is built. It stores the response in the shared field data and sends an empty message to updateHan, which calls parseJson(data) on the UI thread. Two overlapping requests therefore write the same field and post indistinguishable messages. Whichever response finishes last wins, and the handler has no way to tell which channel or page a body belongs to. The thread also reads ssUrl and ccurrentPage late, so a tap in between can make a request go out with a mix of old and new values.

I will capture the url and page as finals before starting the thread and build the request from those. The body, paired with its url, goes into the message object, and the page goes in arg1. The handler then compares them with the current ssUrl and ccurrentPage, drops the message if either differs, and otherwise parses the body it carries instead of the field. I still assign data because other code may read it; that needs a look. The dialog closing through closeHan stays as it is. A test should fire two requests for different pages, deliver the earlier one last, and check that only the current page's body gets parsed.